In the JCPL48 match list, two things go wrong. First, a league colour value that has six or more characters but is not a proper hex colour (say, seven characters, or containing non-hex letters) reaches Color.parseColor and can crash the list. Second, the grid refresh posted to the handler, and the refresh that runs when a 15-match selection limit is exceeded, can hit the wrong row's grid once views are recycled. League colours should only be applied when they are valid, and each refresh should target the grid of the row that scheduled it.

Right now getChildView checks the league colour only for being non-blank with length >= 6, then puts "#" in front and parses it. Color.parseColor accepts #RRGGBB or #AARRGGBB. So a 7-character string, or one with non-hex characters, can throw. I'm replacing the length check with a match against six hex digits plus an optional two more, giving exactly 6 or 8 hex characters. That lines up with both forms the parser takes, so a bad value just skips the colouring and never throws. Leading '#' or whitespace inside the stored value also fails the pattern, which is what I want, because the code adds its own '#'.

The other issue is cholder. It's assigned from convertView.getTag() in this method, and the Runnable passed to mHandler.post, plus the click-handler paths, read cholder.item_gv later. Since it isn't a local captured at bind time, it is probably an adapter field. When it runs deferred, it may already point to a different row's holder. Capturing a final local itemGv right after the tag is read pins each callback to this row's grid. I'm leaving the other cholder.item_gv uses that run synchronously during binding alone. Tests should cover: colours of 6 and 8 hex digits get applied; 7 characters or non-hex input are skipped without throwing; and a posted refresh, or going over the 15-match limit, notifies the grid belonging to the bound row.